The authenticator class that drives user authentication keeps its collaborators in fields whose names do not match what they hold. The refresh-token manager is called a "profile store", the custom authenticator manager a "profile validator", and the request router an "authenticator factory". Anyone reading the authentication, PIN fallback or refresh-token check has to look up each type to know what is really being called. The names should match the types they hold so the flow reads correctly. Behaviour, dependency injection and the public constructor signature by type must stay exactly as they are.

UserAuthenticator2 is an injected singleton with five collaborators. Its constructor takes a RefreshTokenManager, a UserProfileRepository2, a CustomAuthenticatorManager, an AuthRequestRouter and an AuthenticationErrorMapper. Three of the stored fields carry names that describe something else. The RefreshTokenManager sits in profileStore, the CustomAuthenticatorManager in profileValidator, and the AuthRequestRouter in authenticatorFactory. In authenticate, the code calls profileValidator.fetchFirstAuthenticator. In the per-authenticator path it calls profileValidator.isAuthenticatorRegistered. In startAuthentication, authenticatorFactory.selectHandlerByType picks the flow and authenticatorFactory.getPinHandlerSource supplies the PIN fallback when the flow is cancelled. The refresh-token step reaches into userAuthenticator.profileStore.hasValidRefreshToken. Read on their own, these call sites suggest a store that checks tokens, a validator that fetches authenticators, and a factory that routes requests. That is exactly the confusion a maintainer runs into.

The cause is only naming: each field name points at a different concept than its type. The simplest fix that removes the mismatch is to name each field and its matching constructor parameter after its type. That gives refreshTokenManager, customAuthenticatorManager and authRequestRouter, and every use inside the class follows. profileRepository already matches its type UserProfileRepository2 closely enough, so I leave it alone.

The code suggests two other options. One is to rename the types to fit the field names, but the types are shared collaborators, and their names already describe what they do. The other is to keep the names and add comments at each call site, but the comments would drift and the misleading names would stay. Renaming the fields is local and carries no risk to the types' other users.

The constructor is annotated with @Inject, and injection resolves by parameter type and position, not by name. Renaming the parameters therefore leaves the binding untouched, and the order of the five parameters stays the same. The refresh-token field has no access modifier, so it is package-private. That is why the static helper that receives a UserAuthenticator2 can read it directly. I need to check whether any other class in the same package reads profileStore off an instance. If one does, it must be updated too, or the build breaks. The other two fields are private, so their renames stay inside this class, including the anonymous AuthenticationCallback inside startAuthentication, which captures the outer field. Method names on the collaborators do not change, so every call stays the same apart from the receiver's name.

No logic changes. The chain in authenticate still runs ensureProfileStored, then fetches the first authenticator, observes on the main thread, and subscribes RegistrationConsumer2 and ErrorConsumer5. The registration check still turns an error into false before flatMapCompletable with DeregisterResultFunction.INSTANCE. The PIN fallback still runs only when flow.isRegistered() is true. The refresh-token branch still returns Single.just(Boolean.FALSE) when the profile is not stored.

Since this is meant to be a pure rename, tests should show that the wiring is unchanged. With mocks for each collaborator, authenticate should call fetchFirstAuthenticator on the CustomAuthenticatorManager. The per-authenticator path should ask that same manager whether the authenticator is registered. startAuthentication should ask the AuthRequestRouter for the flow by type. When a registered flow is cancelled, it should fall back to the router's PIN handler source. The stored-profile branch should consult the RefreshTokenManager, while the not-stored branch yields false without calling it. Constructing the class through the injection graph should also still succeed.